The guild panel has two problems. When a member leaves or is kicked and that member is not in the local member list, the panel crashes instead of posting the chat notice. It should still announce the departure using the name it received. Also, guild chat messages that contain colons lose those colons after the sender tag, so the text shown is garbled.

In the status handler for Left and Kicked, I look up the entry with findMember(id), remove it from members, refresh the list, and then build the chat text from memberEntry.getMember().getName(). If findMember returns null, that dereference throws and the notice is never posted. This can probably happen when the roster is out of sync or an event arrives twice. A `name` value is already in scope in this handler, so the fix is to fall back to it when the entry is null and keep the stored callsign otherwise, as the existing comment intends. Calling members.remove(null) and refreshMemberList should be harmless, but that still needs a look.

In the chat rendering, the message is split on ':'. The first piece becomes the tag, and the loop concatenates splits[1..] with no separator, so "a:b:c" shows the tag "a: " followed by "bc". Joining the remaining pieces with ':' between them (none before the first) restores "b:c". Tests should cover a Kicked or Left event for an unknown id, which should post the message with the passed name, and a message with several colons.